Several coroutine lambdas, including CropRemainingCountFunction, check their incoming result through a helper from an unrelated bundled face-detection library. I want them to use the standard Kotlin result check so this code no longer depends on that library's internals.

In CropRemainingCountFunction.invokeSuspend, the captured ints first, second and third are read into locals. The obj argument is then passed to l1_2.d from com.google.android.gms.internal.mlkit_vision_face_bundled. Only after that is (i - i2) - i3 computed and clamped with RangeUtils.clamp to 0..20. The helper's name is unclear, but it sits where a SuspendLambda checks its resumed result, so it probably rethrows a failed Result. Tying ordinary coroutine code to an internal class of an unrelated vision library is fragile, and the same call is spread across many suspend lambdas and continuations.

I will replace each call with kotlin.ResultKt.throwOnFailure, which states that intent directly, and remove the stale import. The check stays at the same point, after the fields are read and before the arithmetic. Some sibling files also import runtime.Unit; those need to move to kotlin.Unit as well. A test should pin down two things. First, a failure result makes invokeSuspend throw instead of returning a count. Second, a normal result still gives the clamped difference: 10, 3 and 2 give 5, and an out-of-range difference is clamped to 0 or 20.